ComposeCallback, which replays drawStrokeGauge with a new composer, still imports Compose and Kotlin library types (Function2, Modifier, Unit). The rest of the package is moving away from those types, so this class no longer fits with its neighbours. It should build against the package's own types, keep the same fields, and replay the call exactly as it does today.

Today ComposeCallback implements Function2, stores the shape as an androidx Modifier, and returns Unit.INSTANCE after calling StockCardKt.drawStrokeGauge with ChangedFlags.K(this.flags | 1). Sibling callbacks such as CatalogFilterBarLambda and ComposableWrapper are being moved onto ComposableFunction and Modifier2 in the same package. If this class keeps the library types, its shape field and its Function2 result will no longer line up with what drawStrokeGauge and its callers probably expect. So I switch the interface to ComposableFunction, the field and constructor parameter to Modifier2, and the return value to Unit.a, the form CalendarLambda already uses. Because everything it needs lives in the same package, the imports simply go.

The replay logic does not change. Fields, their order, the flag forcing and the argument order to drawStrokeGauge all stay exactly as they are. I still need to check that drawStrokeGauge now takes a Modifier2 and that the composer parameter's type matches the package's composer. LambdaContent returns UnitValue.INSTANCE rather than Unit.a, and that inconsistency deserves a look. A test should confirm that invoking the callback calls drawStrokeGauge once with the stored values and the flags with the low bit set, and that it returns the unit value.